The same helper types — TypeConverter, Disposable, Strings and GenericList — exist as separate copies under several different internal package trees, and each file imports whichever copy sits nearby. Every file should use one shared location for each helper, so that the copies stay consistent and maintenance stays simple.

This file currently imports TypeConverter from engine.core.pd.internal.helpers. It imports Disposable and Strings from engine.core.pd.internal.ms.System, and GenericList from that tree's Collections.Generic package. Sibling files pull the same names from other trees, such as pdf.internal.ms.System, c.a.pd.internal.ms.System and core.engine.pd.internal.ms.System. The shared targets are already settled elsewhere: internal.util.TypeConverter, internal.system.Disposable and internal.system.Strings, and internal.sorted.Collections.Generic.GenericList. I only need to point these four imports at those packages. The code body should compile unchanged, as long as the shared classes expose the same members this file uses. That is probably true, but it still needs a check.

I am leaving GenericIterator on its current engine.core path. The other files also keep some ms.System types local, such as Enumerator, DomType and TypeUtil, so I am not consolidating everything at once. One risk is that GenericIterator may interact with the new GenericList type, so I need to confirm the two still fit together. A full build plus the existing tests that touch this class should catch any mismatch.